The selfie step of the video verification screen has a click handler that no longer lines up with the verification fragment and its binding. It should again build and work: show the selfie frame and overlays, and offer the flash button only when the back camera is active.

Right now the selfie branch in ClickHandler marks the toolbar binding empty and not loading by assigning to properties. It calls TakeVerificationVideosFragment.setOverlaysVisible, reads the camera through fragment.cameraView(), and calls fragment.setupFlashButton for the back camera. These calls do not match what the fragment and binding expose. The fragment holds its CameraView in a private lazy `camera` property. The binding probably needs its explicit setEmpty and setLoading setters. The overlay helper is probably named setOverlayVisibility; I still need to confirm that in the fragment.

I'm dropping the private modifier on `camera` instead of adding a wrapper accessor, because the lazy property already is the single source for the view. For the flash I only make btFlash visible when facing is Facing.BACK. Its click behaviour probably stays wired inside the fragment, where toggleFlash keeps the icon in step with the torch. I need to check that wiring still exists. With the front camera the button keeps whatever visibility it had. A test should check that empty is true, loading is false, the overlays are visible, and the flash button appears only for the back camera.